When a screen such as the monthly count fragment closes its view, it cancels every pending network call on the shared HTTP client. That also kills requests that other screens still need. Closing one screen should cancel only the requests that screen started.

Right now onDestroyView in CountMonthFragment calls getClient().dispatcher().cancelAll() on the singleton OkHttpUtils client. The existing comment even says it cancels every pending call, not only this fragment's. Because the client is shared, destroying this view can abort requests from sibling count fragments or from whatever screen is now in front, and those screens then fail for no visible reason. The other fragments use the same pattern, so they all need this fix. I'll let callers pass a tag to okHttpPost and okHttpPostJson. The old signatures stay and forward a null tag, so callers I don't touch still compile. A new cancelTag(tag) walks the dispatcher's queued and running calls and cancels only the ones whose request carries that tag. I copy the calls into a new list first, so I'm not iterating the dispatcher's live collections.

In this fragment the request in the month-loading method passes `this`, and onDestroyView calls cancelTag(this) instead of cancelAll. I still need to check how post attaches the tag to the Request, and make sure untagged requests are never matched by cancelTag. A test should check two things: cancelling one fragment's tag leaves another fragment's in-flight call alive, and it does cancel both that fragment's queued and running calls.